The widget shortcut test only checks that a profile's editor places a widget (type 10) plus a bubble (type 9) pointing at it. It never checks what a user sees when the folder actually runs. Extend it to cover that path: launching the folder from the Apps tab should show both windows, and tapping the bubble should hide it and bring up the widget in its place.

Right now widgetShortcutBubble ends once the editor shows the placed widget (type 10) and a WidgetShortcutView whose widgetId matches the widget's id. That covers the data, not the behaviour. The point of the feature is that a bubble stands in for the widget and a tap opens it. So I want the test to finish the editor, hand the result back to the Apps tab with Activity.RESULT_OK through the shadow activity, and launch item 114 from the grid. After the launch I wait for two overlay windows. I don't assume an order, so I pick the widget by overlayData.type == 10 and take the other window as the bubble.

The shared launch helper currently waits for exactly one overlay window. That would fail with two, so it needs to wait for "not empty" instead. I also need a way to tap an overlay. A performClick won't reach touch-driven overlays, so I'll put a tap helper in the support class that dispatches real MotionEvent down and up events built from SystemClock.uptimeMillis(). The test then pins down the end state: the widget's visibility becomes VISIBLE and the bubble's becomes GONE. I'll wait for that rather than assert it at once, since the toggle may settle asynchronously. The doc comment should also describe this bubble-opens-widget flow.